The interactive shell's code is hard to read because of cryptic or misspelled names. The credential check is spelled "volidateUser", the padding helper is called "polishing", the statement buffer is "ps1", the column count is "cout", the output format is "out1", and the login loop label is "breakOut" although it is used to move on to the next attempt. The padding helper also has two branches that do the same thing. I want clear, correctly spelled names and a simpler helper. Nothing the user sees should change, and the companion test class should use the same names.

The shell reads a username and password, checks them with volidateUser, and on failure prints "Username or password error!" and jumps back to the labelled outer loop with continue breakOut. Statement text builds up in a string called ps1. Each input line is appended, with a space added unless the line already ends in one. Once a line ends the statement, ps1 goes into sql and is reset. Results go through printResult, which sizes each column from the header name's display width, pads each cell with polishing, and prints a summary through the format constant out1. None of this is wrong. The names just hide what the code does, and "volidate" is a typo that anyone searching for "validate" will miss.

I rename without changing behaviour. volidateUser becomes validateUser, polishing becomes padRight, ps1 becomes sqlBuffer, out1 becomes ROWS_IN_SET_FORMAT, cout becomes columnCount, and the cell variable obj becomes value, since it holds a string and not an object. The label breakOut is misleading because it is only used with continue, which starts another login attempt. Calling it loginAttempt says that. I considered a larger restructure of the nested login and read loops, but that would change control flow. Here I only want clearer names with no risk to behaviour.

In padRight the equal-length branch and the longer-string branch both return str unchanged. Folding them into one return after the padding branch keeps all three cases the same. A string shorter than destLength is padded with spaces to exactly that width. A string of equal or greater width comes back as it is, so long values still push past their column. The doc comment already describes that, and I leave it in place. The fix for values overrunning their column is a separate question and not part of this cleanup.

Both methods are private static, so their callers are inside the class: the login check, the header loop and the row loop in printResult. The comment above the login check names the old method and needs updating too. The companion test class has its own copies of volidateUser, polishing, out1 and cout, plus a comment that mentions volidateUser. I rename those the same way so the two classes read alike. While I am there, I drop the unused prefix and panel locals in the test class. I also inline the boolean from stmt.execute, and rename result1 to result now that the name is free.

The format string keeps its exact text, "%s rows in set (%s sec)". The elapsed time is still divided by 1000 as a double, so the summary line does not change. The NULL substitution for missing cell values stays the same. The trailing-space check for continuation lines is also untouched, so "select *" followed by "from t;" still becomes "select * from t; ".

A test should check that padRight pads a shorter string to exactly destLength with spaces, and returns equal-width and wider strings unchanged. It should also check that printResult's header, row and summary output is the same for a small result set that includes a NULL value, and that a failed login still prints the error and asks for another attempt.